The channel feed container in the Mango flavour no longer builds. The modules it depends on have changed their interfaces: the search-filter manager and its data and UI providers, the exposure tracer, the card model, the feed request parameters and the page-slot join helper. The container still uses the old method names, parameter names and signatures. It needs to compile against the current APIs and behave as before. That means the same filter requests, the same exposure reporting, the same tap-to-collapse handling for the menu, and a page ZPM value even when no page record exists.

The container is full of calls written against APIs that have since moved on. It reads the menu container's content view as the property `flContentView`. It implements `SearchFilterDataAdapter` as an interface with `getScene()`, `getTabId()` and the other getters, and it overrides `onSearchFilterChanged` with a `MutableSet<String>`. It calls `exposureTracer.reset(rstMark)` and `onListScrolled()`, asks a card `isGoodCard()`, pulls `data?.getRequestMap()` from the filter manager, builds the feed request with `buzTabId`, `score`, `strategy`, `scene` and `currentPageZPM`, and passes a list that may hold a null into `SlotCodec.join`. None of that matches the current signatures, so the work is to port each call site while keeping what it does.

Most of the port is mechanical. The adapter is now an abstract class with Kotlin properties, so I instantiate it with `()` and override `scene`, `searchScene`, `tabId`, `keyword` and `businessParams`. Here I have to use custom getters and not initializers. The comment there says the values follow the latest first page, and `filterParams` is reassigned on every first page. Initializers would capture the first value and the filter would silently go stale. The same reasoning applies to `dropDownMenuContainer` in the UI delegate. I keep it as a getter with the existing `!!`, so it still throws if the binding is missing, just as it does today. The change listener now receives a nullable `Set<String>?`. The body ignores it and only calls `paging.refresh()`, so null needs no handling.

The exposure callback needs more care. `onPreTrackExposure` now hands over a read-only `Map<String, String>`, but the body appends `isExchange`, rank type and price lists into it so they are reported with the exposure. My understanding is that the tracer passes its own mutable map. So I cast it back to `MutableMap` and leave a comment saying so. The alternative would be to build a new map, but nothing would read that map. The cast depends on the tracer really passing a mutable instance, and that still needs a look. If it ever passes an immutable map, the `put` calls throw. The card loop itself keeps the same alignment rule: each good card appends to all three builders, and positions outside `cardList` are skipped.

For the tracer lifecycle, the page-1 path now calls `updateSection(rstMark)` where it used to call `reset`, and `enabled = true` still follows it. The scroll listener calls `stopCalculator()`, and `feedExposureController.updateVisibility()` still runs after it. I should check that `updateSection` clears per-section exposure state the way `reset` did. If it does not, cards from the previous filter could count as already exposed after a refresh.

The request and ZPM changes are renames plus a nullability fix. The values go into `businessTabId`, `filterParam`, `feedKeywords`, `channel` and `zpm` unchanged, and the `!!` on the tab ids stays. `SlotCodec.join` now takes non-null descriptors and returns a nullable string. So I switch to `listOfNotNull(currentPage)` and apply `.orEmpty()`. When there is no page record, the list is now empty rather than holding a null, and what that joins to is up to `SlotCodec`. The Noni container needs the same treatment, along with its own listener and locid-observer changes. The filter request map now comes from `getData()?.buildRequestMap()`, still skipped when `clearFilter` is set.

A test should check several things. The data adapter returns the updated `tab` and `businessParams` after a second first page. The exposure params contain the three aligned lists for a mix of good and non-good cards. `currentPageZPM` is set without crashing when `ZPMManager` has no page record. Tapping outside both the menu content and the core filter view still collapses the menu.